MemberEditActivity keeps the member-update result in static fields named for city, town and store: storeJson, pendingCity and pendingTown. The store list also runs through a generic "spare" runnable pair. The names hide what each field holds, and MemberInfoUpdater needs a comment to explain the reuse. Fields should be named for what they hold.

Today MemberInfoUpdater puts the parsed "error" object into MemberEditActivity.storeJson. It puts that object's "code" into pendingCity. It puts the "message" into pendingTown, or on success the top-level "message". MemberInfoResultHandler then reads pendingTown for both the case 1 and the case 999 dialogs, and checks pendingCity against err_code_token to decide whether to log out. CityListUiUpdater stores the StoreListTask and StoreUiUpdater in spareTask and spareCallback, and StoreListTask posts spareCallback. Nothing about city or town is involved in any of this. The names only make sense with the explaining comment.

I'll rename the fields to errorObject, errorCode and resultMessage, and the runnables to storeListTask and storeListCallback. I'll update every reader and writer in MemberInfoUpdater, MemberInfoResultHandler, CityListUiUpdater and StoreListTask, and trim the comments to match. This is a rename only: types, static-ness and initial values stay the same. I still need to search the rest of the project for any other users of the old names. Tests should confirm that a server error with the token code still logs out, that other errors show the server message, and that a success shows the server message.